The XML utility has been reworked, and the service connection that binds to the framework service still calls its old error-building method. It no longer compiles. Its error replies need to go through the reworked utility: the permission failures, the remote failure and the missing connection. That way the build succeeds again, and callers get well-formed error documents that the framework's own error lookup can read back.

MxFrameworkServiceConnection builds four error replies with ConfigXmlUtil.buildErrorXml. Three are generic: the permission error logged in onServiceConnected, the permission error returned to the caller, and the "Service connection is …" case. Each passes a null TLC, a kind, a description and three parallel arrays. The fourth, in the RemoteException handler, passes the client's parsed request, "MxFrameworkActivity" and e.toString(). The reworked ConfigXmlUtil splits these two shapes. createErrorXml keeps the null-TLC, kind, element, names, values, options signature and escapes its text. createTlcErrorXml takes an XmlDocument, a TLC and a description. So I map each call by its arguments and do not force everything through one method.

For the RemoteException path, createTlcErrorXml looks for a top-level characteristic whose type matches "MxFrameworkActivity", ignoring case. If it finds none, it returns a bare characteristic-error of that type with the exception text as desc. I keep the arguments as they are. This class shares the rename with MxFrameworkHelper (getElementValues) and MxFrameworkService (findCspServiceByTlc, processXmlRequest2), and any other callers of the old names still need a look. The new XmlLayerTest already covers escaping of hostile input and findError on the result. Here I mainly need the class to compile and each path to return a document that parses.